GLPaint's clone, clear, isEmpty and draw misbehave in several ways. A clone shares the source's atom list and colour array, so atoms added to the original later also show up in the copy. Once the original's colour array grows, the copy's list and colours no longer match. clear() leaves pending quads in the paint buffer. isEmpty() fails on a clone, which has no buffer. When the viewport is left as it stands, draw ignores the paint's scale. I want a clone that keeps the atoms it was taken with, a clear that removes everything, and draws at the right scale whether or not the viewport changes.

Today clone() calls endDraw() and then assigns this.atomics and this.atomicColors straight to the copy. Every later addition to the original lands in the shared list as well. Growing the colour array probably swaps in a new array on the original only, so the copy ends up holding more atoms than colours. The fix is to take a fresh ArrayList of the atoms and a clone of the colour array. That way the copy is fixed at the moment it is made. I keep sharing the atom objects themselves, because the copy still owns none of them and its destroy must release nothing. I also reword the Javadoc to say this.

clear() calls destroy() directly. Quads still pending in paintBuffer are not in any atom, so they survive, and isEmpty(), which counts pending parts, still reports content. Calling endDraw() first turns them into an atom, and destroy then releases it with the rest. isEmpty() dereferences paintBuffer, but a clone has none, so it needs a null check. This matters because a cleared paint's clone is a natural thing to test for emptiness.

In draw, the branch that keeps the current viewport loads the identity and only translates. The glScalef that the other branch applies is never reissued, so the paint is drawn at scale 1 in clip space. I add the scale in both the no-clip case (screen size) and the clip case (clip size), placed before the translate, which already divides by scale.

A test should do the following. Clear a paint with a pending triangle and check that both it and its clone are empty. Clone a paint holding ten line atoms, add an eleventh to the original, and check that the copy draws exactly ten. Then, with the global paint scale at 1 and no clip, check that the call after the identity load is a glScalef.